Image loading in AvatarAdapter goes through `ImageLoader` rather than Glide, which is what the related screens are moving to. Avatar thumbnails should load with Glide and keep the default avatar placeholder. Every image load should then use one library and one call style.

Right now onBindViewHolder in AvatarAdapter loads each avatar's url into the row's CircleImageView through `ImageLoader.with(context)`, with `R.drawable.user_avatar_default` as the placeholder. Tapping the image calls `listener?.onAvatarSelect(avatar)`. The same `ImageLoader` indirection shows up in the frame adapter, the movie list adapter, the profile and store observers, and the background loaders. Several of those also use the unclear `ViewIds` references or odd typealiases, so I'm moving them all to direct Glide calls together.

For this adapter the change is small. I import `com.bumptech.glide.Glide` and switch the call to `Glide.with(context)`. The chain stays the same: load the url, set the placeholder, and call into on holder.image. The click listener and the binding code don't change. The other call sites need the same swap, plus `R.id` in place of `ViewIds` where that shows up. A test should check that a bound avatar row requests the avatar url and falls back to the default placeholder.